When another app, such as a mail client or file manager, sends a PostScript file to us with "open with", the main screen starts and nothing happens. The file never reaches the viewer. The existing comment in the code even says that nothing reads the intent's data yet. Files shared from other apps should open in the viewer. That covers both direct file paths and content links from apps like mail attachments. If the file can't be read, the user should get a short message saying so. The main screen should also subscribe to the "Promotions" push topic, because campaign notifications come in on that topic.

At the moment, MainActivity's start-up hands the incoming intent to notificationUtils.handleIntent so a tapped push is handled, then sets up DatabaseRefUtil. A VIEW intent passes through untouched, and the comment there says its data is meant for the viewer later. So the gap is only in the main screen: it never looks at the intent's action or URI.

I'll add a public method that takes the intent. It returns early if the intent is null, if the action isn't ACTION_VIEW, or if there is no data. Otherwise it branches on the URI scheme. A file:// URI points to something already on the device, so I use its path directly and mark isFileStoredInMobile as true. Anything else, typically a content:// URI from a mail provider, can't be passed around as a path. I copy it with NetworkUtil.copyUriToFile into the app's external files dir under a "PSViewer_" name with a timestamp, ending in ".ps". The prefix matters because the viewer later offers to keep or discard such copies when the user presses back.

I could have passed the content URI straight to the viewer. But the viewer and its recents/cache code probably work with file paths, and a copy also survives after the sending app revokes its URI grant. If the copy returns null, I show the existing couldnt_open_file toast and stop. I pick the viewer class through functionUtils.getViewerActivityClass(file). On the intent I set the file URI as data and add extras for filePath, isThroughDeepLink, and isFileStoredInMobile. I also add the original URI string as deep_linked_content_uri, since the viewer apparently caches the page count under that key for copied files. The method is public so it can also be called if a new intent arrives later; whether onNewIntent should call it still needs a look. While I'm in start-up, I'll subscribe to the "Promotions" topic next to the push handling.

Edge cases: a file URI whose path doesn't exist still produces a non-null File, so the viewer has to cope with it. A non-file URI with any other scheme goes through the copy path. The viewer side does not have to change: it already reads these extras, handles the keep/discard prompt on back, and renames on save.

Tests, run with Robolectric: start MainActivity with a content URI and capture the started viewer intent. Check isThroughDeepLink is true, isFileStoredInMobile is false, the content URI round-trips, the copy starts with "PSViewer_" and holds the exact bytes, and the cached page count is stored under the content URI. Then cover keeping the copy under a new name and discarding a second one.